The order-panel view's methods have names that do not match what they do. The call that looks like it enables or disables the submit button is used after cost or margin queries start, finish or are cancelled, and when fields reset. The call that looks like it selects a symbol is used to show the bail-money value or a "-" placeholder. Anyone reading the option, future and multi-leg order controllers is misled about what each call does. I want every controller and view to use names that describe the real effect, with no change in behaviour.

In this option controller, and in the sibling future, option and multi-order presenters, mView.setSubmitEnabled(boolean) is called in many places. It is passed false when a pending mCostTsk is cancelled and removed from mHandler, when mQueryCostEntry is cleared, on clear and reset paths, and when the button-group field is reset. It is passed true once symbol info arrives. TradeInfoController and TradeInfoController2 route setInfoEnabled through the same view method. They also send bail-money text through setSelectedSymbol, so the "-" placeholder in showEmptyBailMoney goes out through a method named for symbol selection. The names describe the view's effect wrongly. Judging by how the callers use it, the boolean call probably drives an indicator in the info area that tracks the cost and margin query state, not the submit button itself.

My fix is a straight rename. setSubmitEnabled becomes setInfoProgressVisible, and setSelectedSymbol becomes refreshInfoValue. Every call keeps the same boolean or string argument. I considered adding the new names and keeping the old ones as deprecated delegates, but then both names would stay in use across many controllers and the misleading one would linger. Since the code base owns every caller, renaming all at once is cleaner. The view interface and each implementation have to be renamed too, along with the comment in TradeInfoController that names setSelectedSymbol.

Some comments probably still need a look. BaseTradeOrderSubPresenter says "The submit button is left as is while the presenter is not visible," and OptionTradeOrderPanel says "Submit stays disabled until a margin result arrives." Both still talk about submit after the rename. I should check what the view really does and reword them if they no longer describe it. In this file, the `checkBuySellButtonState()` call that follows the reset stays as it is. That suggests buy/sell button state is handled separately, though I should confirm that. The main risk is a missed call site or implementation that no longer compiles, or a method that someone renames by hand with the wrong argument.

Tests should show that behaviour is unchanged. Cancelling the cost task and clearing the query entry should still pass false to the view. Symbol info arriving in OptionMBaseController and OptionMOrderController should still pass true. The visibility-gated helpers should still pass true or false according to isConfirmEnabled or isQtyEnabled. showEmptyBailMoney should still send "-", and setBailMoneyValue should pass its value through unchanged. A mock-view test that checks these calls under the new method names covers all of this.